The tooltip code calls helpers under names that no longer match the shared utility and theming APIs. The theme lookup with a fallback color and the disposal check on widgets now go by clearer names elsewhere in the project. As a result, StyledTooltip is out of step with the rest of the code, and it breaks once the old names go away. It should use the current helper names and keep its behaviour exactly as it is today.

StyledTooltip reads its two static colors once through Theme.color, passing a system white or black from the current Display as the fallback. It guards update, getStyledText, hasText and isOpen with WidgetUtils.isDisposed on the label or shell. The project is moving to clearer helper names. Related code now calls Theme.getColorOrDefault for a theme color with a fallback. The WidgetUtils class has isNullOrDisposed, which returns true for null and, for widgets, delegates to isDisposed. Other callers are being moved the same way, for example AccountPanel and AiHelpComposite. So this class has to follow, or it stops compiling once the older names are gone.

This is a rename only. I keep the fallback colors as they are, and I keep the note that the class must first load on the UI thread, because Display.getCurrent() is still evaluated in the static initializers. The null-text early return in update also stays. isNullOrDisposed treats a null label or shell as disposed. So isOpen returns false and hasText returns false before the shell or label exists, and getStyledText returns null. I still need to check whether the old isDisposed already treated null the same way. A test should pin exactly these cases: a fresh tooltip before opening, after opening, and after disposal.